The job filters screen lists the choices for each filter (one lookup map per filter key) in its own order. It sorts titles by itself, case-insensitively, while the other pickers in the app order the same lookups a different way. The same options can therefore show up in a different order depending on where the user picks them. Each filter's choices should be ordered exactly as the other pickers order them, so lists look the same everywhere.

Today `titlesOf` in `JobFiltersFragment` copies the lookup values into a list and sorts them with an inline comparator. The comparator calls `compareToIgnoreCase` on `String.valueOf(getTitle())`. It then fills a `LinkedHashMap` keyed by `String.valueOf(item.id)`. This private ordering rule is the cause of the mismatch. The other pickers probably order their choices through the shared helper `MapUtils.sortKeysByValue`. I should confirm that before relying on it. Adjusting the comparator here to imitate them would leave two rules that could drift apart again. So I'll walk the keys that helper returns for `lookups` and put each `String.valueOf(id)` with `lookups.get(id).getTitle()`.

The output shape stays the same: string ids mapped to titles, in insertion order, and an empty map when `lookups` is null. The list, comparator and `Collections` sort go away. The `ArrayList`, `Comparator` and `List` imports go with them. `Collections` is still imported, so I'll check whether anything else uses it.

I also need to update the `choicesFor` doc comment. The ordering may now differ from plain case-insensitive title order: how mixed-case titles, null titles and equal titles fall depends on the helper. That is the point of the change, but it's worth knowing.

A test should feed a lookup map with mixed-case titles and duplicate titles. It should assert that the ids come out in the same order the other pickers produce for that map, and that each id maps to its title. It should also check that null lookups give an empty map.